Test comments in ArtistsAndMoodsTest and SearchTest carry short codes such as J6, J9, J11, J15 and J18. A reader cannot look these up, so they add noise and suggest a context that isn't in the code. Remove them so each comment simply says what the test or helper covers.

Several Javadoc comments in ArtistsAndMoodsTest prefix or annotate their text with labels such as J6, J9, J18 and J15. One is the class comment about the artists tab, an artist's playlists and the moods tab. Others sit on the share helper, which long-presses a row and reads the deep link from the chooser, and on touch, which mimics what a catalogue fetch stores. The SearchTest class comment begins with "J11:". Nothing in the code explains what these labels point to, so they only get in the way of reading. I will drop each label and leave the rest of the sentence as it is, tidying the wording where removing a label leaves a stray prefix or parenthesis.

I am not rewriting the comments more broadly or adding explanations. The existing wording already describes the behaviour. Nothing changes at runtime, so no new test is needed. Other test files probably use the same labels too, and I should search for the pattern across the test sources to remove them consistently.